When attachment indexing resumes after some commands were already done, its progress bar is wrong. The total counts only the remaining work, yet the commands done before are reported as worked at once, so progress runs ahead or past full. It should reflect true completion.

Today the attachment indexer calls beginTask with size - first + 1 and then immediately calls worked(first). The total leaves out the commands finished earlier, but the worked call still counts them against that smaller total. On a resumed run, progress therefore jumps well ahead and can pass the total before the real work is done. The cleanest fix is to keep the immediate worked(first), which honestly shows prior work, and make the total size + 1: one unit per command, plus the final worked(1) after postDoCreate. Dropping worked(first) would also make the numbers agree, but the bar would then hide how far along the job really is.

The DB history creator has the same fault. It needs the same correction, while keeping its extra units for retried commands. I should also check whether retried unfinished commands call worked here too. If they do, the total needs to cover them as well. The history test's expected total becomes done + 2. A matching attachment test should pin the total to size + 1 when resuming, and to plain size + 1 when first is 0.